The swipe-back fragment weaver routes already type-checked casts through a generic TypeCasts.cast helper before casting again. That is redundant and hides the real types from readers and tools. The casts should be plain and direct, with behaviour unchanged.

In SwipeBackFragmentWeaver, the code first confirms the type with an instanceof check and then casts in two steps. It checks activity against SwipeBackSupport and fragmentActivity against FragmentWeaverHost, and each time it passes the object through TypeCasts.cast before the explicit cast. Inside the guarded branch the instanceof check already proves the plain cast is valid, so the helper adds nothing. It probably exists to silence unchecked-cast warnings, but none arise here because neither target type is generic.

I am replacing each with a direct cast inside the same instanceof block. This leaves the null and wrong-type cases exactly as they are. No other files change alongside this one. If the import here becomes unused, it should go too, and I still need to check whether anything else depends on the helper. Behaviour does not change, so existing swipe-back tests should keep passing without new ones.